The load-more indicator only animates the first time its view is attached. When the list scrolls it off screen and back, or the view is recycled and re-attached, it sits still. It also keeps animating while detached. It should animate whenever it is visible and stop when it leaves the window.

When the view is not yet attached at bind time, `LoadMoreItem` registers a `View.OnAttachStateChangeListener`. In `onViewAttachedToWindow`, that listener unregisters itself straight away, ends any running `animation`, and then probably starts it again. `onViewDetachedFromWindow` is empty. So after the first attach nothing restarts the animation on later attaches, and nothing stops it on detach. Separately, there is a check after inflation that ends the animation if the view is not attached.

I'll keep the listener registered instead of removing it on first attach. Attaching then restarts the animation every time, and detaching ends it if it is running, using the same `isRunning` guard. I'll reword both comments so they state this. One thing I still need to check is whether bind can run again on the same view. If it can, listeners now pile up, and it may be better to clear the old one on unbind. A test should attach, detach and re-attach the view, then assert the animation is running when attached and not running after detach.